After the store adapter's product list is cleared with a null list, loading page 0 again does nothing: the first page of a fresh query is ignored until a higher page arrives. Clearing should fully reset paging so a new query's first page shows up.

Right now the method that takes a product list and a queryPage resets mCurrentPage to 0 when given null, but accepts a non-null list only when queryPage is greater than mCurrentPage. The field starts at -1, so on first use page 0 is accepted. After a reset it sits at 0, so the next query's page 0 fails the strict comparison and is dropped. The existing comment even describes this rejection. The result is an empty list until page 1 shows up, or forever if there is only one page.

The simplest fix is to reset to -1, the same value the field starts with. That is better than loosening the comparison to >=, which would let a repeated page be appended twice. The Javadoc and the inline comment then need to say that a null list resets to -1 and that page 0 is accepted again. A test should clear the list, pass page 0, and check that the data is present. It should also check that a second page 0 is still ignored.